The my-list use case implementation no longer agrees with its interface, so the module does not compile. The interface expects a non-null user token and nullable sort/order strings, and it promises non-null items from every fetch and delete flow. The implementation takes a nullable token and non-null sort strings, and it returns flows of nullable items. The download-related members are also written as getter functions rather than the properties the interface probably expects. Please make the two agree, so callers get non-null results and can still pass a missing token.

Right now MyListUseCaseImpl overrides each fetch and delete method with a nullable user token and a non-null sortOrder or order string. It declares return types such as Flow<Favorite?>, Flow<History?>, Flow<ViewingBookMarks?>, Flow<Rental?>, Flow<Entitlement?> and Flow<Boolean?>. The MyListUseCase interface has the opposite shape. It takes a non-null UserToken and a nullable sort string, and it returns non-null element types. Kotlin rejects these mismatches as overrides. The download side is also off. The implementation exposes getDownloadRepositoryEvent(), getDownloadVideos(), getDownloadRendition() and getDownloadRenditionList() as functions, and the interface probably declares these as properties now. That is worth confirming in the rest of the interface.

I have to pick a direction for each mismatch. On parameters, the implementation already passes a nullable token straight through to the repositories. UserFavoriteRepository.fetch takes UserToken?, and callers may legitimately have no token yet. So I will loosen the interface to UserToken? instead of forcing callers to unwrap. For sort and order, the implementation and the repository both take a plain String, so the interface should say String too. Accepting null there would only move a null check into the use case for no gain.

On return types I go the other way and make the implementation non-null, as the interface already promises. The nullable element types carried no real meaning, and they pushed `?.` handling onto every collector. The favorite repository's fetch now returns Flow<Favorite>. The viewing history, bookmark, rental, entitlement and delete repositories will probably need the same tightening so that these bodies type-check. I still need to check each of them, and any other implementers or fakes of these repository interfaces.

For the download members I turn the getters into overriding vals. downloadRepositoryEvent becomes a plain stored property initialised from downloadHelper.event. That matches the old private field, and it is still evaluated once at construction. downloadVideos, downloadRendition and downloadRenditionList become custom getters rather than stored properties. That keeps the current behaviour of building a fresh flow on every access. The bookmark fetch's synchronous config read and the per-collection config read in the rendition list flow are therefore unchanged. downloadRendition's combine now refers to the downloadRenditionList property. Its element type becomes List<Rendition> and the result becomes Flow<Rendition>. This works because the `?: l[0]` fallback no longer needs to produce a nullable value.

One edge case deserves a note. The comment on downloadRenditionList says it emits an empty list when config or the rendition setting is missing. In that case the `l[0]` fallback in downloadRendition would throw. The new signature does not change that, but I want to look at it separately rather than hide it behind the non-null type. Call sites of the old getter functions, in view models and probably tests, must switch to property access. Collectors that handled null items can drop that handling.

A test should pin down a few things. With a null token, each fetch forwards null and the given sort string to its repository unchanged. Every flow emits the repository's non-null values. downloadRendition picks the rendition whose maxBitrate and minBitrate match the saved bitrate pair, in (max, min) order, and falls back to the first entry when nothing matches. When the current profile changes, downloadVideos stops emitting the earlier profile's downloads.